The private edit helper in ProfileEditTest taps a row, types a value into the NormalEditActivity that opens, taps 完成, and hands the result back to the caller. Right now only that test class can use it. New tests of my own profile page, PersonalInfoActivity opened from the mine tab, need the same flow to edit the brief. Copying the helper into each test class would let the copies drift apart. The field-editing step should live with the other shared mine/profile test helpers so any test can use it from any calling activity. ProfileEditTest's behaviour should stay the same.

ProfileEditTest has a private method edit(EditMyInfoActivity, int, String). It clicks the row and takes the next started-for-result intent from the editor's shadow. It opens NormalEditActivity with that intent, types into ed_content and clicks tv_right. Then it calls receiveResult on the editor with the field's result code and intent, and returns the field so callers can check its title and content. Nothing in the method depends on EditMyInfoActivity beyond it being an Activity. The shadow calls and Driver.click only need a plain Activity. The type is narrow only because the helper was written for one class.

MineMedia already collects what the mine, profile and chat tests repeat, including the picker flow that does the same start-for-result and receiveResult handshake. So I'll move the helper there as a static edit(Activity caller, int rowId, String value), unchanged apart from the parameter type. MineMedia will need the NormalEditActivity import, and its class comment should mention the typed field. I won't make it a base-class method: these tests are separate Robolectric classes with their own server setup, and the project already uses static helpers. In ProfileEditTest I'll remove the private method and call MineMedia.edit from the nickname, job and the loop over brief/mobile/email/school rows. The ShadowActivity import may then be unused there, which is worth checking.

The returned field has to stay the same instance, because the nickname test reads titleView and content from it. The new OwnProfileTest calls MineMedia.edit on PersonalInfoActivity with tv_brief and expects the "介绍已更新" toast, "审核中" in the brief, and the description saved on the server. That test is what shows the helper works from a caller other than the editor. The existing ProfileEditTest assertions should pass unchanged.